The comment at the top of the scroll handler in the gesture listener is misleading. It says the start X is mixed with raw screen coordinates, but the mismatch that matters is on the vertical axis. There is also an unused horizontal raw coordinate. The comment should describe what the code actually does, and the dead local should go.

In onScroll, mOldX and mOldY come from e1.getX()/getY(), which are view-relative. The current point y comes from e2.getRawY(), which is screen-absolute. The method also computes x from e2.getRawX(), but nothing in onScroll appears to read it. The current deltas therefore mix view-relative Y with raw Y. The comment, though, talks about "Start X" and unqualified "deltas", which points a reader at the wrong axis. mOldX is probably used only to decide which third of the screen, measured against windowWidth, the gesture started in. That comparison is not a delta against a raw point.

I'll reword the comment to name the Y start and the vertical deltas, and remove x. I'm not fixing the coordinate mismatch itself. That would mean switching e1 to raw coordinates or e2 to view-relative ones, which changes how brightness and volume respond and deserves its own look. Before deleting x, I need to confirm nothing later in the method reads it. If the code still compiles without it, that settles it. Behaviour stays the same, so no new test is needed.